The order list info ignores the polling interval and expiry that the server sends, so the client probably always falls back to one minute and one hour. These values sit inside a nested object, and they should be honoured so the server can control refresh timing.

In the parsing block, `intervalMs` and `expireMs` are read from the top-level `jsonObject` using `keyInterval` and `keyExpire`. The server probably puts those keys in the nested object that this method already holds as `innerObj`. If so, the top-level `isNull` check is true for a missing key, and the defaults `ONE_MINUTE_MS` and `ONE_HOUR_MS` are used no matter what the server sends. The fix is to read both keys from `innerObj`. I am keeping the same null-defaulting, the `getLong`/`getInt` calls and the existing guard that turns a zero `intervalMs` into `ONE_MINUTE_MS`. I should still confirm how `innerObj` is set up and whether it can be null at this point.

A test should feed a payload whose nested object holds explicit interval and expire values and check that both come through. It should also check that missing keys in the nested object give the one-minute and one-hour defaults, and that an interval of zero becomes one minute.